In the mounted dragon camera raycast, a local named `camera3` holds the orientation used to rotate the mouse view direction. The name says nothing about its role and makes the ray logic harder to follow. It should get a descriptive name, and behaviour must not change.

In the mixin's mounted-dragon branch, a quaternion is picked. It is the clamped body-to-world `orientation` when there is no `seatedFrame`, and otherwise `seatedFrame.bodyToWorld()`. That quaternion then rotates `MountedFlightMouseAccumulator.view().localDirection()` into the world-space `forward` for the ray. The local holding it is called `camera3`, which is unclear. It is neither a camera nor the third of anything, and it sits right next to the `pose` and `from` anchor logic, so a reader can mistake what it stands for. I'll rename it `viewOrientation`. That name says it is the frame the view direction is expressed in, whichever source it comes from.

This is a pure local rename. The ternary, the `normalizedOrZero()` call and the zero-length fallback to the body's forward axis all stay as they are. Nothing outside the method refers to the variable. No new test is needed. Existing raycast behaviour should hold, both with and without a seated frame.